In the search results list, and in the place lists, the distance row disappears for good once a row has shown an item with no distance. When RecyclerView reuses that row for an item that does have a distance, the distance stays hidden. Reused rows should show or hide the distance according to their current item.

In onBindViewHolder, SearchResultsAdapter sets the distance text. Then, if searchResult.distance is null or exactly 0.0f, it sets distanceView to GONE. No branch ever sets it back to VISIBLE. RecyclerView recycles view holders, so a holder that once hid the row keeps it hidden for every later result bound to it, even one with a real distance. The comment says only that null and exactly 0 hide the row, and nothing in the code shows it for any other value. I will assign the visibility in both directions from the same null-or-zero test. That state then depends only on the current item, and the null and zero handling stays as it is. PlacesAdapter has the same pattern in both of its bind branches, so it needs the same fix.

A test should bind a row to an item with no distance, rebind the same row to one with a distance, and assert that distanceView is VISIBLE. It should do this for the search results and for the place lists.